On the image publish page, the "postfinish" and "nextSelectBlock" event listeners are registered again every time the page resumes and are never dropped. After leaving and returning, or after the page is destroyed, events can fire more than once or reach a dead page. Each event should be handled once, and only while the page is alive.

Right now `onResume` calls `EventBus.getDefault().register(this, "postfinish", ...)` and registers for "nextSelectBlock" as well, on every resume. Nothing unregisters the activity, in `onResume` or in `onDestroy`. Each pause/resume cycle probably stacks another subscription. So a block selection could be applied several times, and "postfinish" could run its close logic repeatedly. The bus also keeps a reference to the activity after it is destroyed, so callbacks can still reach it.

I could move registration into `onCreate`. But the existing comment says listeners are registered on every resume, so I keep that behaviour. Instead I call `EventBus.getDefault().unregister(this)` just before registering in `onResume`, and again in `onDestroy` next to the handler cleanup. This assumes unregistering an object that isn't registered does nothing harmful in this EventBus, which I still need to check. A test should resume the page several times, post each event, and confirm its callback runs exactly once. It should also confirm nothing is delivered after destroy.